The splash ad manager is hard to read because several names don't say what they hold. The field for the skip button is just called `view`. The loading flags for the parallel layers are `bRet2` and `bRet3`. The slot builder keeps its product in a field called `config`, which clashes with the slot's own `config` field. The bidding comparison calls slots 3 and 5 "second" and "third". Please rename these so each name matches what the value is or which slot it comes from. Behaviour must stay exactly the same.

Today `SplashManager` keeps the skip view handed to its load method in a field named `view`. It later passes that field to `adBundle.show(activity, view, viewGroup)`. Nothing in the name says it is the skip control, and the load method's own parameter is already called `skipView`, so the assignment reads `this.view = skipView`. I'll rename the field to `skipView`. The assignment then becomes the ordinary `this.skipView = skipView`, and the call to `show` says plainly what it is passing.

In the load path, `isLoading` comes from `chain.ads.get(0).startLoad`. Two more booleans follow it, `bRet2` and `bRet3`. The first is true either when it is scheduled through message 11 after `parallDelay1`, or when `chain.ads.get(1).startLoad` returns true. The second works the same way with message 12 and `chain.ads.get(2)`, gated on `isLoading && bRet2`. The names look like leftover return-value placeholders, and their numbering does not match the ad indices. I'll call them `layer1Loading` and `layer2Loading`, matching indices 1 and 2. The delays, the message numbers, the conditions and the final `isLoading || ... ` check that returns 10000 all stay as they are.

In `SlotBuilder`, the `AdSlot` being built is stored in a field named `config`. That produces `this.config.config = adConfig`, which is confusing because `AdSlot` itself has a `config` field of type `AdPositionInfo`. I'll rename the builder's field to `slot`. The field is private, and `build()` still returns the same object.

`bestBiddingAd` compares `getAdAt(3)` and `getAdAt(5)` but names them `second` and `third`. That wrongly suggests a position in some ordering. I'll name them `ad3` and `ad5` after their indices. The logic is unchanged. If slot 5 is null it returns slot 3, which may itself be null. If slot 3 is null it returns slot 5. Otherwise it returns slot 3 only when its priority is strictly greater, so a tie still goes to slot 5. Keeping the comparison exactly as written matters, because swapping the order or using `>=` would change which ad wins a tie.

All of these are private fields or local variables, so no other file should need edits. I still want to search the class for any remaining use of the old `view` field, since a missed one would just fail to compile. The load method's parameter already shadows the new field name. That is fine because the assignment uses `this.` explicitly. No new test is really required, but an existing or simple test of `bestBiddingAd` should confirm three things: the tie goes to slot 5, a null on either side returns the other ad, and when slot 0 reports loading, both delayed messages are still scheduled.